When a coroutine is cancelled while a ride rating is being sent, the ratings repository returns an ordinary failure instead of letting the cancellation through. Callers may then treat a cancelled request as a real error. Cancellation should propagate, and real network errors should still return failures.

Right now `RatingsRepositoryImpl` wraps `networkClient.api.rateBooking(...)` in a try that turns `IOException` and `IllegalStateException` into `ActionResult.Failure`. The trouble is that Kotlin's `CancellationException` is a subclass of `IllegalStateException`. So when the calling scope is cancelled mid-request, the second clause catches it and a cancelled coroutine quietly returns a failure. That breaks structured concurrency, and it can surface an error for work the user has already abandoned. I could narrow or reorder the existing clauses, but the simplest fix is an explicit `CancellationException` clause that rethrows. It has to sit before the `IllegalStateException` clause, or it never matches. Its position relative to `IOException` doesn't matter, because the two types are unrelated.

The same swallowing happens wherever the project catches `Exception` or `IllegalStateException` around suspend calls. That includes the profile, coupon, fare, coverage, ETA, geocoder, device-update and launcher code, so each of those gets the same rethrow. Other call sites still need a look. A test should cancel the scope while `rateBooking` is suspended and assert that the job ends cancelled, not with a `Failure`. It should also check that `IOException` and a plain `IllegalStateException` still map to `ActionResult.Failure` with the exception's message.